The view binding classes (this one with its fr_logo through tv_url lookups, plus AccountDetailBinding, LoginInfoEditBinding, SplashLogoBinding, SearchBinding and others) cast every `rootView.findViewById(id)` result explicitly to the declared local type. On current Android APIs those casts are redundant and the IDE and lint flag them, so these classes are noisy to read and to review. I want them gone across the binding classes. Every lookup, null check and missing-id report should behave exactly as it does today: same order, same types, same failure on a missing view.

Today each bind step in this class sets `id` to the next resource id, looks the view up with `rootView.findViewById(id)`, casts it to the field's type (FrameLayout, Group, ImageView, TwoFaCountDownView, TextView, BLTextView), and breaks out of the `missingId` block if the result is null. `findViewById` is generic in the platform View API: it returns `T extends View`, and the type is inferred from the assignment target. So the explicit `(ImageView)` and similar casts add nothing. They are what the redundant-cast inspection complains about, and they repeat the type name that already sits on the left of each line.

I will drop the casts and leave everything else alone. The declared local types, the order of the lookups, the `id` bookkeeping and the null checks all stay as they are. I will not change the types to `View` or restructure the block. The values have to keep their specific types because they go into the typed binding constructor, and the local declaration is exactly what lets inference pick the right `T`. One spot I should not touch is the `FrameLayout cl = (FrameLayout) rootView;` cast in LoginInfoEditBinding and SearchBinding. That cast is on `rootView`, which is a plain `View`, so it is still needed.

What needs the most thought is the type-mismatch case. The comment in LoginInfoEditBinding says that a view with the right id but the wrong type throws ClassCastException instead of being reported as missing. I believe that still holds: with a generic return assigned to a concrete type, the compiler inserts a checkcast at the call site, so the exception happens on the same line. The comment's phrase "every cast lookup" then refers to an implicit cast rather than a written one. That is probably still accurate, but it is worth rereading. The same goes for the AccountItemBinding note that `tfa` must be a TwoFaCountDownView, and the AccountDetailBinding note about `iv_logo` being a TextView. The requirement is unchanged; only the cast moves out of the source.

The same edit repeats across every binding class that uses this pattern, including ones I have not opened yet, so I will sweep for `(X) rootView.findViewById` everywhere. I will also confirm that the compile SDK exposes the generic signature. For tests, inflating each layout should still produce non-null fields of the expected types. A layout missing one of these ids should still fail and name that id, and a view with the wrong type should still throw ClassCastException rather than being reported as missing.